In the AdX native ad binding, the local names don't match what they hold. `secondaryText` carries the ad body and `tertiaryText` carries the call-to-action. The body is then written into the tertiary view, so reading the code suggests the wrong field is going to the wrong view. Rename things so the code reads truthfully, with no change in behaviour.

When the show callback is stored, the code pulls `headline`, `body` and `callToAction` from `nativeAd` into primary, secondary and tertiary strings. The tertiary string, which is the call-to-action, goes into `callToActionView`. The secondary string, which is the body, goes into `tertiaryView`, and that view is registered as `nativeAdView.bodyView`. The layout roles are correct. The trouble is that the positional names echo the view names (`primaryView`, `tertiaryView`), so "secondary into tertiary" looks like a bug when it isn't.

I'll name the locals after the ad fields they hold: `bodyText` and `callToActionText`. I'll leave `primaryText` alone, since it already lines up with `primaryView`. I'm keeping the view names as they are because they probably belong to the layout wrapper type. Renaming those would spread the change beyond these locals. The existing comment already explains that the tertiary view carries the body. Nothing changes at runtime, so no new test is needed. At most, an existing binding test should still show the body in the tertiary view and the call-to-action in the call-to-action view.